The overseas remittance modify flow should load and display the modified-transaction detail as a properly named overseas remittance transaction, not the generic `RemitTransaction2`. The detail LiveData, its setter and the activity observer should agree on one type, so the modify-info screen works end to end.

Today `LiveDataSetter2` takes each emitted value, casts it to `RemitTransaction2` and pushes it into the captured `MutableLiveData` with `setValue`. The view model's `detailData` is typed the same way. Its case 27 subscribes that setter to `requestVp`, while the repository's `modifyConditions` now returns `ResultHolder3<OverseasRemitTransaction>`. Once the view model switches case 27 to `modifyConditions` and its `detailData`, `extractDetail` and `getDetailData` all carry `OverseasRemitTransaction`, the setter's cast must follow. If it stays on `RemitTransaction2`, it throws ClassCastException on the first emission.

Rather than loosening the setter to pass an untyped `Object` straight through, I keep the explicit cast. The inline comment says the value "must be" this type, and the cast states that contract at the point of use. Only the Javadoc, the inline comment and the cast change. `setValue` still needs main-thread delivery, and that is unchanged. The activity lambda's cast changes too. A test should subscribe the setter to an observable that emits an `OverseasRemitTransaction` and check that the LiveData holds that exact instance.